The ringtone detail screen's code is hard to follow because several names say something different from what the code does. The timer's field called "elapsed" actually caches the track's total duration. The play-icon flag is called "prepared" but means "playing". The rate-prompt tag is named like a boolean. Toast lengths are passed as a bare 1, and the click handlers' parameters have meaningless names. I want the names and constants to match what the code does, with no change in behaviour, so that future fixes to playback progress and permission handling are less error-prone.

The fragment drives a progress display through a TimeUpdater runnable posted on progressHandler. Its public int is called elapsedMs, but run() only fills it when it is 0, from playerWrapper.getDuration(). It then feeds it to seekArc.setMax and txtMaxTime, and uses it as the cap when currentTime exceeds the player's duration. So the field is a cached total length, not elapsed time. The playback callbacks reset it to 0 before posting the updater so that the first run reloads the duration, and the comment there repeats the wrong name. Anyone reading "elapsedMs = 0" would assume it resets a position counter. I'll rename it durationMs everywhere, including the comments in run() and in the first of the two callbacks.

updatePlayIcon takes a boolean named isPrepared, but its own doc comment says true shows the pause image because playback is running. The callers pass true when playback starts. Renaming the parameter to isPlaying makes the signature agree with the doc. In the rating path, a String called showRateDialog holds the tag built from pendingType.onlineAction, an underscore and the id, and is passed to host.scheduleRatePrompt. It reads like a flag, so rateTag fits better. Inside onActivityResult, the local "permission" from checkContactPermission(false) becomes hasContactPermission. The View chosen among fakeAlarm, fakeSMS and fakeCall becomes fakeScreen. In the deferred-load setup, mHandler and mPendingLoad drop the member-style prefix because they are locals.

The showToast calls pass a literal 1 as the duration. I'll use Toast.LENGTH_LONG and import android.widget.Toast. On Android that constant is 1, so this should not change behaviour, provided showToast forwards the value as a Toast duration. That is worth a quick look at the host implementation. onStarted casts presenter.view back to DetailRingtoneFragment before calling showLoading(). The cast adds nothing if the declared view type already exposes showLoading(). I'll drop it, but I need to confirm the type of presenter.view has that method, or the build breaks.

onDestroyView copies progressHandler and timeUpdater into locals before null-checking them. Everything here runs on the main thread, so reading the fields directly gives the same result, and the nested form stays as it is. Callbacks are removed and both fields are nulled only when both are non-null. I'm keeping that structure deliberately rather than reshaping it, because this is a naming pass and I don't want to alter teardown semantics in the same change.

Alongside this, the view-binding class has DebouncingOnClickListener.doClick overrides whose parameter is named p0. Renaming it to v is cosmetic and touches none of the targets they call. I'm not restructuring the binding or merging the duplicated listeners, since that class follows the binder's generated shape and the goal here is only legibility.

No behaviour should change, so tests should pin down what already holds. TimeUpdater with durationMs at 0 reads the duration once, sets the seek maximum and the max-time text, and reuses the cached value on later runs. Starting or resuming playback resets durationMs to 0 so the duration is read again. updatePlayIcon(true) sets img_pause_detail and false sets img_play_running. The rate tag for pending kind action "alarm" and id 42 is "alarm_42". Permission-rejection toasts are shown with the long duration. A full compile also checks that every reference to the old field name is gone.